The view binding and navigation directions classes look up view and action IDs through an `R.NavigationIds` nested class, not the standard `R.id` class. All ID references should use `R.id` so they match Android's normal resource layout.

Right now `QuestionTextItemBinding` imports `org.soldenex.soldenex.R.NavigationIds` and, inside the `missingId` block, assigns `id = NavigationIds.questionTextInput` before calling `ViewBindings.findChildViewById`. The same pattern appears across the other bindings and Directions classes. Some go through the import, and others write `R.NavigationIds.x` in full. `R.id` is where Android puts layout and navigation IDs, so the `NavigationIds` name is an unclear detour. If it goes away, or if it diverges from `R.id`, these lookups probably break.

The narrowest fix is to drop the nested import and write `R.id.questionTextInput`. The file already imports `R`, and `R.id` stays consistent with the fully qualified style used elsewhere. I could import `R.id` the way `NavigationIds` was imported, but `id` would then shadow the local `int id` variable. Every other file that uses `NavigationIds` needs the same switch. I still need to check whether anything else references `NavigationIds` before it can go. For a test, I would inflate the layout and confirm that binding succeeds. With the view missing, the exception's message should resolve to the `questionTextInput` resource name.